The My Board screen is loosely typed. The fragment exposes its view model only as a plain BaseViewModel, and its binding has to be cast, which throws if the layout is wrong. Its click listeners have to cast the view model to reach the account manager. The settings button goes through a generic numbered listener. The screen should expose its real view model and binding types so these casts are no longer needed.

Right now TvMyBoardFragment extends an unparameterized HiltBaseFragment and declares viewModel as BaseViewModel, even though it is created with viewModels<TvMyBoardViewModel>(). In setupViews the binding is cast, and that throws ClassCastException unless it is a MainMenuBaseBinding. AccountClickListener has to cast viewModel.getValue() to TvMyBoardViewModel before it can check the login state. The settings icon uses TvViewClickListener(5, this), a numbered action, so the destination it opens cannot be read at the call site. I will give HiltBaseFragment the type parameters TvMyBoardViewModel and MainMenuBaseBinding and declare viewModel with its concrete type. The settings click then becomes a direct lambda that calls navigate(R.id.goToSettings), and the TvViewClickListener import goes away.

Other code has to follow. TvMyBoardViewModel needs an accountManager property of type UserRepositoryHolder. AccountClickListener should read fragment.getViewModel().getAccountManager().userRepository.isLoggedIn() with no casts. HistoryClickListener probably needs the same check. A test should confirm that the settings button opens goToSettings. It should also confirm that AccountClickListener goes to goToManageProfile or goToContinueWatch when the user is logged in, and to goToLogin when they are not.